When a customer filters their all-bank e-promissory-note list by a role in which they hold no notes, for example guarantor, the list should empty out and show an explanatory empty state naming the role filter as the reason, not a generic message. This behaviour needs a UI test so it does not silently regress.

Only a test is added, so I'm pinning existing or already-intended behaviour rather than changing production code. The flow is already reachable: the EPN graph opens on NewEPNHomeFragment, tapping textView4 leads to NewMyEpnGuidFragment, textSecond opens NewMyAllBankEpnFragment, and the toolbar's leftImg opens a filter dialog. I seed one note where the customer is CURRENT_OWNER with status COMPLETED. Before filtering, the refreshItemsList adapter should report one row, which proves the empty result later comes from the filter and not from missing data.

Then I pick the guarantor_item option and confirm with home_confirm. The check I care about is that the adapter count drops to 0, root2 becomes visible, and emptyText reads no_epn_found_for_this_role. I compare against the resource string rather than a literal so the test still holds if the copy is translated. I wait on the count and the visibility together, because the filter likely triggers an async reload and asserting too early would flake. The session uses a distinct national code so it does not collide with other tests' seeded sessions.